Confirming a passport payment takes its used balances as a list of UsedBalanceModel objects. The other payment flows, such as the bill confirmation and the violation payments, pass used balances as plain id strings. The passport flow should accept the same string ids so all payment confirmations agree on one form.

ConfirmPassportLambda holds the view model, the passport number and usedBalances typed as ArrayList<UsedBalanceModel>. Its invoke wraps these balances in the confirm request body, and the collector then handles the response. Meanwhile ConfirmBillJob is moving from ArrayList<Any?> to ArrayList<String>, and PayViolationsLoop is moving from ArrayList<Any>? to ArrayList<String>?, which it joins into one comma-separated value. Keeping the passport path on a model type would leave it as the only caller needing its own conversion. I am narrowing the parameter to ArrayList<String> and dropping the UsedBalanceModel import, not adding an adapter that maps model objects to ids.

Whoever builds this lambda has to supply string ids now, so those call sites still need a look. The construction of the confirm request body inside invoke also needs checking, to see whether PaymentConfirmUsedBalances accepts strings directly. A test should pin down that the balance ids passed in reach the confirm request unchanged and in order, and cover an empty list.